The pump-operator Robolectric tests repeat the same boilerplate everywhere. Each one spells out the sample barcode "07123412.50" as a literal and casts views to TextView or EditText inline to read their text. This makes the assertions long and hard to scan. It also means a change to the sample barcode has to be made in many places. The QR scanner test and its sibling tests should read as plain statements of expected screen text, with the shared sample barcode defined once.

Today scanOpensPumpUnloadOrTimesOut in QrCodeScannerTest does three things inline: it starts QrCodeScanner with a freshly built "Pump Unload" intent, scans the literal "07123412.50", and reads each field through a TextView cast plus getText().toString(). It does the same for the timeout case on R.id.scanbarcode. UnloadActivityTest and MapActivityTest have the same cast-and-read pattern. The new OfflineOperationsTest needs to read text and scan the same barcode too. The repetition comes from OperatorTest offering no shared helper for either.

My plan is to lean on the OperatorTest base. It should expose a BARCODE constant and a text(activity, id) helper, which OfflineOperationsTest and UnloadActivityTest already call. One helper works for both TextView and EditText, and that matters because UnloadActivityTest reads EditTexts. In this test I also build the "Pump Unload" intent once and reuse it for both starts. That is fine because AppHost.start takes the intent as input, so the test needs no separate copy. Once these reads are swapped, the TextView import goes away.

Behaviour must stay identical. The test still expects a "success" barcode extra, delivery number "1234", plant "07" and arrival time "12.50" on PumpDetailsActivity. After 31 seconds of idling, the second scanner must be finishing and show "Barcode did not scan, Timed out!". The helper probably needs to handle any TextView subclass. Whatever BARCODE holds has to keep producing those parsed fields, so I should confirm its value in OperatorTest.